Several integration test classes each carry their own private copies of the same small JDBC query helpers and form builders, with slightly different names and loop bounds. The test suite should share one set of these helpers so the copies stop drifting apart.

Right now PluginsLogsDiagnosticsIT defines its own static sql, which runs a batch of update statements, and count, which returns the first int of a query. ConfigurationIT has its own count and form. RulesIT has one and rows, and MasterDataIT has all, which does the same as rows. MasterDataIT also builds a form inline in post. The copies differ in small ways. ConfigurationIT's form loops while i < kv.length, so an odd-length argument list would index past the end. MasterDataIT uses i + 1 < kv.length. The query helpers in RulesIT and MasterDataIT do not close their Statement.

I am moving all of these into ItSupport, which every IT class already extends, so subclasses call them unqualified. I keep the i + 1 bound in form so a trailing key without a value is dropped. The moved helpers close the Statement too. I rename MasterDataIT's all to rows at its call sites. MessageFlowIT has an instance form(path, ...) that would clash with the inherited static form, so I rename it to submit. Imports that become unused need trimming in each file. Compiling the suite and running each IT should confirm behaviour is unchanged. That includes the form bound, the one-returns-null-on-no-row case, and the pot type and ball type cleanup loops.